The Job 99 test in ApneaTest checks the questionnaire card, but it does so by mounting a standalone HomeQuestionnaireFragment straight into the host's content view. That isn't where users meet the card. The test should exercise the card as it appears on the apnea home screen, so a questionnaire published with its question list is shown there, opened, answered, sent, and then dropped from the unfilled list.

Right now the test publishes a "sleep-habits" questionnaire through StudyServer and builds its own HomeQuestionnaireFragment. It commits that fragment into android.R.id.content and waits for ll_home_questionnaire to become visible. This proves the fragment works on its own, but not that the apnea home actually hosts it or ever reveals it. If the home screen hid the card container, or never attached the fragment, the test would still pass. The comment already promises the "apnea's questionnaire card", so I want the setup to match the home screen.

The file probably already has a show(...) helper that brings up a home screen by some code. So I'll call show(401), take its view, and look up cv_questionnaire. The wait then needs two conditions: the outer card container must be visible, and so must the inner ll_home_questionnaire. Waiting on only the inner one could pass while the container is still hidden. Everything after the wait stays as it is: clicking ll_home_questionnaire_title, building QuestionnaireActivity, and the answer-and-send checks, because cardView still refers to the card's layout. I should confirm that 401 is the code for the apnea home in show, and I'll reword the Javadoc to say "apnea home's".